The handler that routes image crops, comment reply menus and result callbacks for the dongtai detail screen, along with several sibling classes, does its null and uninitialized-field checks through a helper class, j_2, whose one-letter methods e, j and a say nothing about what they check or throw. Anyone reading or debugging these paths has to look up what each call means. I want these call sites to use the standard Kotlin runtime's own parameter-null, uninitialized-property and equality helpers, so the intent is clear where it is used. Failure behaviour and the property names reported must stay the same.

In DongtaiDetailHandler, every branch of the kind switch begins with a j_2.e call on the controller under the name "this$0", and kinds 0 and 1 also run j_2.e on their argument ("uri" and "comment"). Each read of a lateinit-style field calls j_2.j with the field name and then `throw null` if the field is null. These fields are imageCropLauncher, commentInputView, bottomInteractionContainer and bottomActionView, which is read repeatedly. The sibling classes follow the same pattern. HideRecommendationTask also uses j_2.a to compare the current user id with a stored string. The name j_2 and its single-letter methods are unclear, and nothing at the call site says that e is a parameter null check, j reports an uninitialized property, and a is a null-tolerant equality test.

The Kotlin standard library already provides these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The argument shapes match exactly: an object and a name, a property name, and two objects. So each call can be swapped one for one with no change to the strings passed. I still need to confirm that j_2.e, j_2.j and j_2.a really behave like those three: the same exception types, messages that include the given name, and areEqual treating two nulls as equal. If one of them differs, for example if j_2.j throws something other than UninitializedPropertyAccessException, the swap changes what callers see, and I need to decide whether that is acceptable.

I could keep j_2 and give it readable method names, or use java.util.Objects.requireNonNull and plain equals. Renaming keeps a private duplicate of functionality the runtime already ships, and that duplicate has to be kept in line by hand. requireNonNull throws NullPointerException with a different message shape and has no counterpart for the uninitialized-property error. A plain equals call would also throw when userId is null, where areEqual does not. Calling Intrinsics directly keeps the semantics a Kotlin caller expects.

There are a few details to get right. The `throw null` after each throwUninitializedPropertyAccessException stays. The method always throws, but the Java compiler cannot know that, so the statement keeps the null-branch from falling through to a dereference. The comment saying that reaching the end of kind 0 without a launcher ends in an exception stays accurate. The unused noFlag locals and the rest of the control flow do not change. Kind 2 still does nothing on false, and kinds 3 through 5 still post their runnables in the same cases. In IndexViewRunnable there is a comment that names j_2.j, and it needs to name the new method so it does not point at a helper that is no longer used there.

Beyond this file, the same import and call swap applies to HideRecommendationTask, IndexViewRunnable, SelectionClickListener and the other classes that import app.util.j_2. Once no callers remain, j_2 might be removable. That needs a project-wide search first, because any leftover caller would break. The Kotlin stdlib is already a dependency, since these classes import kotlin.Unit and kotlin.jvm.functions, so no build change is needed.

Tests should lock in the observable failures. Invoking kind 1 with commentInputView unset should throw an uninitialized-property exception whose message names "commentInputView". Kind 0 without imageCropLauncher should do the same, naming that property. Passing null as the comment or uri argument should fail with a parameter-null error naming the argument. For HideRecommendationTask, a matching user id should still hide the topic and a mismatched one should not. It is worth checking that a null userId against a null stored string counts as equal, as areEqual defines.